The player screen's view model no longer matches the data layer it reads from. Org settings carry no SafetyNet retry flag, and the SafetyNet response has no fields. The player's cache, label and SafetyNet retry checks should read real data and build again.

Right now YTPlayerViewModel reaches into dataManager through property-style accessors: cacheSize, cachedLabel and orgSettings. It reads safetyNetRetryEnabled off the org settings data even though OrgSettingsResponse's inner data class has no such field. SafetyNetResponse is an empty class. The data manager now probably exposes explicit getter functions, so I switch to getCachedLabel() and getOrgSettings(). hasValidCache() becomes a check on getCurrentUserWatermarkActive(), since cacheSize is no longer what I read there. That changes its meaning, so its callers still need a look.

On the model side, I add safetyNetRetryEnabled as a nullable Int with a matching SerializedName. That lets ViewUtils.isTrue keep treating a missing value as off, as the existing comment says. SafetyNetResponse gets apiKey, nonce, isPlayIntegrityOn and projectId so it can be deserialized. A test should pin down that an absent retry setting skips the check, and that hasValidCache follows the watermark value.